Now that the display model's extension values come back typed as strings, the display panel still casts every `getExtValues().get(...)` result to `String`. That covers the NO_RUN and NO_REFRESH flags, "ToolbarExtra" and "SplitPaneResizeWeight". The same leftover casts appear in the table HTML generator, the result table, the grid property panel and the display model parser. These casts are now noise and likely draw redundant-cast warnings. Clean them up without changing any toolbar, refresh or split-pane behaviour.

Each time the panel reads a key from the model's extension values, it wraps the lookup in a `(String)` cast. This covers `_model.getExtValues()` in the toolbar set-up for NO_RUN, NO_REFRESH and "ToolbarExtra", and `getMainUI().getExtValues()` for "SplitPaneResizeWeight". The casts date from when the map was probably raw or `Object`-valued. Since the results already feed straight into `String` variables and `Boolean.parseBoolean`, the map now presumably yields `String`, and the casts do nothing. Before I drop them, I still need to confirm the return type of `getExtValues()` on both the model and the main UI.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would hide the warning and keep the clutter. Behaviour should not change. A null value for an absent key still makes `parseBoolean` return false, so the run button and timer selector still appear by default. A null "ToolbarExtra" still skips class loading, and a null resize weight still leads to the centred divider. An unparsable weight is still caught and logged, and the 0.5 weight stays.

The same cleanup belongs elsewhere. It applies to the "TYPE" reads in the table HTML generator and the result table. It also applies to the `Boolean` cast on `propertyManager.get(type, Boolean.class)` in the grid property panel, and to the `DisplayModel` and `EDITOR_CLASS` casts in the display model parser. Since nothing observable changes, the test to run is the existing one: it should compile cleanly with no redundant-cast warnings, and the toolbar flags, the vertical TYPE handling and the split-pane weight should behave as before.